The payment tests have to fetch the pay page's script bridge in several places. Each time they look up the web view, ask its shadow for the JavaScript interface registered as "demo", and cast it to DiscountPurActivity.PayJsInterface before calling web_paysuccess, Closewin or web_payerror. That cast-and-lookup is copied at every call site, so the tests are noisy, and a change to the interface name or type would have to be made in many places. The wanted outcome is tests that read as plain "the pay page reports success, close or error" steps, with the same checks and results as today.

In the pay-page test, every step that simulates the page's script does the same thing. It gets the WebView with id webviw_pur, calls shadowOf(web).getJavascriptInterface("demo"), and casts the result to DiscountPurActivity.PayJsInterface. It repeats this for the success callback, for Closewin before clicking close, and for web_payerror. For the second and third flows it also reassigns the local web variable only to feed that lookup. Nothing is broken, but the string "demo" and the cast appear at three call sites. The assertions sit inside a wall of casting, so they are hard to pick out.

I'll add a small private static helper in the test class. It takes a WebView and returns the PayJsInterface found under "demo", with a one-line comment saying this is the object the page's script calls. Call sites then pass page.findViewById(R.id.webviw_pur) straight in, and the reassignments of web go away. The first flow still keeps web, because it asserts on getLastLoadedUrl. I considered putting the helper in PaymentTestSupport. But only this class touches DiscountPurActivity's bridge as far as I can tell, so keeping it private here is simpler. It can move later if another test needs it.

This fits a wider tidy-up: in SdkTestSupport the repeated sleep-and-rethrow in await and settle is pulled into a pause helper. The behaviour of each test must stay exactly the same. The same methods get the same JSON or "declined" argument, the same settle and click order holds, and the same expected strings are checked ("success 0.99 USD", "success 4.99 USD", "fail Payment failed."). No new test is needed. The existing assertions are what prove the refactor is neutral, and they should pass unchanged.